The playlist manager services call into AudioService and set the loader's cancel state using names that no longer agree with AudioService and Playlist.PlaylistLoader. AudioService notifications and loader cancellation need to line up with one consistent naming across every playlist manager. Until they do, this manager probably won't build against the current audio service and loader.

This manager reports a fresh playlist with AudioService.playlistLoaded(result) once the loader finishes and status is set to FRESH. After expansion it calls AudioService.playlistExpanded(currPlaylist), passing the playlist from before expansion. It cancels the loader in two places by assigning Playlist.PlaylistLoader.State.CANCELLED directly to loader.state: once in the cancel-on-teardown path, guarded by loader.isPending() or isRunning(), and once when ACTION_CANCEL arrives. The other playlist managers use the same calls under scattered names, such as setPlaylist, notifyExpanded, playlistLoaded and playlistExpanded. So the cause is naming drift, and the fix is to standardise on onPlaylistLoaded, onPlaylistExpanded and a loader enum named LoaderState.

I'm only renaming here. Behaviour stays as it is: FRESH is still set before AudioService is told, the pre-expansion playlist is still what gets passed, and cancellation still relies on the loader polling its own state. I could add compatibility aliases, but that would keep the drift going. Every manager has to move to the new names together, and AudioService and Playlist.PlaylistLoader probably need checking to confirm they declare these exact names. A compile of all the managers is the real test. Beyond that, a test should pin down that loading still calls onPlaylistLoaded after FRESH, that expansion passes the original playlist, and that ACTION_CANCEL leaves the loader in LoaderState.CANCELLED.